The buffer-table reader is hard to follow and hard to reuse. The logic for locating a table, its vtable and its field offsets sits behind a parent class with unclear names. Our class is final and mixes that generic logic with one record's fixed getters, so other table types cannot build on it. I want this class to be a plain, readable base for reading any table from a byte buffer: find the vtable, look up a field's offset, follow relative offsets, find where a vector's data starts. A null buffer should make every field read as absent rather than fail.

Right now BufferTable is a final class that extends setErrorContentDescription and leans entirely on what it inherits. It calls valueOf(i, byteBuffer) to position itself and valueOf(slot) to get a field offset. It reads through a buffer field called invokeSuspend, adds a table position called create, and uses invoke(offset) and create(offset) to find an array's start and length. On top of that sit record-specific getters: an int at slot 4, a boolean at 6, shorts at 8, 12 and 14, and an int array at 16, plus wrap() for reuse. None of the names say what they do, and because the class is final and tied to one record layout, nothing else can reuse it as a table base.

I want BufferTable to own the table mechanics under clear names and stop being final. It will hold its own buffer, table offset, vtable offset and vtable size. fieldOffset(i) returns the short stored in the vtable when i is below the vtable size, and 0 otherwise, so 0 still means absent. readOffset(i) resolves an int that is relative to its own position. readIndirectOffset(i) follows the relative offset stored at tableOffset plus i and returns the int found there. vectorStart(i) follows the field's relative offset and skips the 4-byte length prefix. init computes the vtable position by subtracting the signed int at the table start, then reads the vtable size as a short. It becomes protected, since subclasses set themselves up through it. I also keep a tintMode field set from BufferCodec.getDefault(); what it is for is unclear to me, and it needs a look.

I could have kept the parent class and only renamed the getters. But the parent's names are the real obstacle, and extending it drags that naming into every table type. Making this class the base removes the dependency. The record-specific getters and wrap() do not belong in a generic base. They probably move to a subclass or to whichever record type they describe; I need to check every caller of getIntValue, getBoolValue, the short getters and the array accessors.

On edge cases: a null buffer must not throw. init then zeroes the table offset, vtable offset and vtable size, so fieldOffset returns 0 for any slot and every field reads as absent. A slot at or beyond the vtable size also returns 0, which is how an older, shorter vtable reads missing newer fields. Offsets are relative and signed, so readOffset and vectorStart add the stored value to the position it was read from. Callers must keep vector indexes below the vector's length themselves.

Anything that extended setErrorContentDescription or called its valueOf, invokeSuspend or create members for table reading still needs a look, and outside code that called init or wrap directly will need updating. Tests should build small buffers by hand and check that: a present field gives its vtable offset and an out-of-range slot gives 0; a null buffer makes every slot read absent; vectorStart lands 4 bytes past the length; and readOffset resolves relative to its own position.